The screen tests can check that an image view holds some drawable, but they cannot check that the picture really loaded. For example, the more-apps list test needs to assert that each app thumbnail shows real pixels. Glide may wrap the loaded image in a cross-fade. The tests need a shared way to read the shown picture either way.

The shared AppTest base already gives the screen tests waitFor, a way to catch the next started activity, and grantStorage. It has nothing for looking inside an ImageView. Glide shows loaded images through a TransitionDrawable when a cross-fade is used, so a plain check for a BitmapDrawable would fail on the wrapper. For MoreAppListScreenTest I want a small static helper, cornerColor. If the drawable is a TransitionDrawable, it takes layer 1, the incoming image. It then reads the pixel at (1, 1) of the bitmap.

Any drawable that is not a bitmap, including a null one, yields 0. A test can then assert the result is not 0, meaning something with colour arrived. This probably assumes the test images have an opaque corner, so it is worth checking the fixtures. It also needs bitmaps of at least 2×2 pixels. The helper needs imports for the drawable classes and ImageView.